Swipe-to-delete removes the wrong item. On the Messages tab, or in the fax documents list, if I swipe a row left and then touch it to confirm, a different row is deleted. The error is worse when the list has header views. The row that was swiped, and only that row, should be deleted both on the server and in the list. The other rows should stay as they are.

In RCMListView, confirming a delete works like this: when the touch is a tap on the row that is in delete mode, the view calls delConfirmListener.onDelConfirm(row, target) or removeListener.onRemove(target). But target is a ListView position, and positions count the header views. The listeners use that number as an index into the adapter's data, so with any headers present they act on an item shifted by the number of headers. I will subtract getHeaderViewsCount() in both calls, and add a comment saying the listeners take the adapter's index. I could instead make every listener do the subtraction itself. That would spread one fix across callers, and a future caller could easily forget it, so the single conversion point in the view is the better choice. Lists without headers get the same index as before.

Tests need a realistic gesture. I'll add a swipeLeft helper to LoginScreenTest that sends a down event, moves and an up event through the root view. The messages test receives two more SMS, for three in all, and swipes the second one, which is the case an off-by-one would hit. It then checks that the rows still shown match the expected two and that the server's remaining records are those two. The fax test swipes memo.pdf, the first of two, and checks that only offer.pdf is left.